The pause menu tests are flaky on slower or busy machines. The server switch screen's ping results and the launcher promo's install outcome, both failed and done, sometimes take longer than the tests wait for, so the tests fail even though the feature works. The tests should give these asynchronous steps enough time to finish so that CI results reflect real regressions, not machine load.

In PauseMenuTest, three assertions call game.tickUntil with a limit of 100 ticks. One waits for a screen line ending in " ms" after opening ServerSwitchScreen. The other two wait for LauncherPromo.state() to become FAILED after a bad checksum, and later DONE after the good one. Each of these depends on background work: a server ping, or a download, checksum check and install. On a loaded machine that work can take longer than 100 ticks. When it does, the test fails on a timeout rather than on a real defect.

I'm raising each limit to 300 ticks. tickUntil returns as soon as the condition holds, so a healthy run finishes no later than before, and only the worst case grows. Other test classes are being hardened against busy machines at the same time. I'm leaving the logic and the follow-up checks as they are: the "3 saved servers", "Connected" and "offline" lines, the "Install failed, try again" text, and the marker file contents. The tests should still pin down the same outcomes. Only the wait budget changes.